The J14 test in WeaverPageTest checks that custom details added by a mini-program page reach the launch report. It does not follow the path the app uses. It picks the first first-screen provider from the service loader and calls it with hand-chosen timestamps, so the real launch report is never produced. A break in how the metrics init loads providers, or in how the launch is reported, would go unnoticed. The test should drive a real launch report, read its fields from the reported log, and keep the same assertions about which page's details appear.

Today customDetailsReachTheFirstScreenFields idles the main looper for ten seconds up front, so its pages come after those other tests recorded. It then loads MetricsFFPProvider through ServiceLoaderManager and calls onFFPEnd on the first provider with a start time and the current time. That only proves one provider can build a map. It does not prove the metrics init loads that provider, that the launch report asks it for fields, or that the fields end up in the report. It also assumes index 0 is the right provider.

I want the test to run the real pipeline. It will initialise metrics through com.meituan.metrics.f.e().g with the application and a fresh MetricsConfig, then set up HomeActivity and run the MSI calls as before. After that it advances the emulated clock and ends the launch span by calling com.meituan.metrics.speedmeter.a.f().h("home_finish").i(), which is probably how the app reports its launch in MainMscActivity. The fields then come from the babel records. I take the optional map of the last log tagged "app_launch", and I iterate over a copy of the list in case reporting appends to it. The odd names f, e, g, a and h are unclear, but they are the entry points the app calls. With the provider and service loader no longer used, their imports go.

The launch is reported once per process, so another test in the same JVM could already have fired it, or could leave state behind. The test therefore gets its own sandbox through @Config(instrumentedPackages pointing at WeaverPageTest). I believe that gives it a fresh classloader. If I'm wrong, the assertions would probably fail on a stale or missing record, which still needs a check. The ten-second idle moves to after the page work, because the launch span is now measured on the emulated clock and needs time to pass before home_finish. The old reason for idling, to order the pages after other tests', no longer applies.

The assertions stay the same and now pin down the end-to-end behaviour. The answers list is still true, true, false. abTest is "B" from the top page, the other page's "other" key is absent, and ffp_page is HomeActivity's class name. If no app_launch record exists, fields stays null and the test fails on the first get, which is acceptable. The test is renamed customDetailsReachTheLaunchReport to match.